The host allowlist setup in NorvatecCarAppService builds each error message in a throwaway local variable and then logs it. This adds clutter without adding clarity. Tidy it up so the code reads more directly, while logging the same messages and keeping the same null-return behaviour.

In the validator setup, two error paths each assign a message string to a local variable named message and then pass it straight to ErrorLogger.log. One path handles an allowed host entry that does not split into two comma-separated parts. The other handles an allowlist resource id that is not valid. The variable is used nowhere else, so it adds noise. I will inline the concatenation into the log call. This is the same kind of cleanup that is happening alongside in TurnIconMapper, which renames opaque locals like i and drops a redundant alias of LEFT_MODIFIERS.

Behaviour stays the same. The message text is unchanged, and both paths still return null right after logging, so the whole validator is still skipped on bad input. I see no reason to add a helper or change the format, since each message appears only once. If a test exists, it should check that a malformed entry such as one without a comma makes the method log "Invalid allowed host entry: '…'" and return null.